The event bus naming is confusing. The name EventBus belongs to a registry that only hands out bus instances, while the actual bus with subscribe and post is called EventBus2. The real bus should be named EventBus, and the lookup should have a name that says what it does. Behaviour must not change.

Today EventBus is an object whose synchronized get(Class) lazily builds one instance per bus class through its no-arg constructor and caches it. EventBus2 is the bus itself, so every call site reads EventBus.get(EventBus2::class.java), which hides which one does the work. I'll move the registry unchanged into a new EventBusProvider object and give the bus class the name EventBus, keeping its subscribe and post as they are. I'm keeping the provider rather than turning the bus into a singleton object, so the call sites keep their shape and the one-instance-per-class caching stays the same.

Every caller has to follow. That means PrivacyActivity, MainActivity, MineFragment, which calls from Java through EventBusProvider.INSTANCE, and this test. Other files probably need a look too. The test should still show that a NavigateEvent posted while the activity is stopped is neither delivered nor replayed on the next start.